The Retrofit callback overrides in TeamRankPresenter name their parameters p0 and p1, and the other presenters do the same. Those names say nothing about what they hold. Give the parameters descriptive names across the presenters so the callbacks read clearly. Behaviour must not change.

In TeamRankPresenter.loadTeamRank, the anonymous Callback<Resp<TeamRank>> overrides onFailure with the parameters p0 and p1, and onResponse with p0 and response. Neither body reads p0 or p1. onFailure only calls view?.showLoading(), and onResponse works only on response. So the names are pure noise. I'll rename them to call and t, matching the names Retrofit's Callback interface uses. Kotlin does not compare an override's parameter names with those of a Java supertype such as Retrofit's Callback, so the code compiles either way with no warning, but matching names makes the callbacks clearer.

The same pattern appears in NewsPresenter, DiscoveryActionPresenter, NewsTitlesPresenter and MemberPresenter. I'll apply the same rename in each so the presenters stay consistent. Some of them already use t for the throwable. There is nothing new to test. The existing presenter tests, if any, should pass unchanged, because the branches to showLoading, showRankItem and showError are untouched. Named-argument calls from outside could matter in principle, but these are anonymous objects that only Retrofit invokes.